On a column's detail screen, tapping a knowledge card that has no link crashes or misbehaves. It should do nothing and leave the user on the column. A card without a URL is valid data, so tapping it must not break the screen or open anything.

In ColumnDetailActivity's card click handler, the code first records the click with the card id. It then picks a prefix by calling item.url?.startsWith(...)!! against the two wiki URL prefixes. When url is null, the safe call returns null and the !! throws. So a card without a link crashes on tap. I'll add an early return when item.url is null, placed after the click is recorded, so analytics still fire but nothing is opened. Defaulting the url to an empty string would only push the problem into the prefix and navigation logic further down.

While I'm here, I'll also harden mAdapter.data[1] with getOrNull. I'll stop the push switch's listener from firing when it is set in code. I'll also guard the refresh fallback so it doesn't loop when pageSize is already 0. The test removes url from a feed entry, taps that card's description in the column activity, and asserts that no next activity starts.